The public methods on MyNVTIK forward to CameraHttpApi helpers whose names and doc comments describe something other than what they send. takePhoto calls a "get device info" helper, recordStart/recordStop call a "query status" helper, setMovieWDR calls a "record state" helper, and so on. The device behaviour is correct, but anyone reading or maintaining the code is misled, and a future edit could easily wire a setting to the wrong command. The helper names and comments should match the camera command each one sends, so each wrapper plainly calls the matching helper. Runtime behaviour must not change.

MyNVTIK is a thin facade. Each static method passes straight through to a protected static method on CameraHttpApi, and that method builds a custom=1&cmd=NNNN request with httpGet. The requests themselves look correct. takePhoto reaches cmd=1001, setPhotoSize-style input goes to cmd=1002, qryMaxPhotoNum to cmd=1003, start and stop recording to cmd=2001 with par 1 or 0, record size to 2002, EV to 2005, max record seconds to 2009, and G-sensor level to 2011. The problem is the names. The CameraHttpApi helpers are called getDeviceInfo, queryStatus, setCaptureMode, setStreamState, setMicState, setBeepState, getFirmwareVersion and so on, and their Chinese doc comments say the same wrong things. Those labels look like guesses from a different camera API, and they don't describe what these commands do.

The cause is entirely in CameraHttpApi. So I'll fix it there. I'll rename each helper after the facade method it serves and rewrite its comment, then update every call in MyNVTIK. The names will be takePhoto, setPhotoSize, getMaxPhotoNum, record, setMovieRecordSize, setMovieCyclicRec, setMovieWDR, setMovieEV, setMovieMotionDet, setMovieDTOSD, getMaxRecSec and setMovieGSensorSens. Three more helpers also get new names that fit what their facade methods do: the raw-encode trigger becomes triggerRawEncode, record-on-connect becomes setMovieRecOnConnect, and the recording-time query becomes getRecordingTime. I could leave CameraHttpApi alone and only add comments in MyNVTIK, or add correctly named aliases that delegate to the old methods. Both would leave the misleading names in place for the next person to trip over. The helpers are protected, so a plain rename keeps the change to this package and any subclasses.

Bodies stay exactly as they are. The URL, the cmd number and the Integer.valueOf(par) parsing don't change. Neither do the setLedState(false) calls at the top of setMovieRecordSize, setMovieCyclicRec and setMovieGSensorSens. The conditional setLedState(false) in the boolean setters when state is false also stays. The LED handling looks odd for settings like WDR or motion detection, but this is a rename, and I won't change it here. A non-numeric par will still throw NumberFormatException just as it does now.

Protected also means package-private access, so other classes in the same package may call the old names directly. I need to search the whole project for getDeviceInfo, queryStatus, getCameraStatus, setCaptureMode, setCaptureOption, setRecordState, setSettingItem, setStreamState, setMicState, setCameraOption, setDisplayOption, getCameraInfoValue, getCameraValue, setBeepState and getFirmwareVersion. Subclasses could also see or override these, so they need a check too. The compiler will flag any caller I miss.

One part of the rename needs particular care. A few old names, like getFirmwareVersion and getCameraStatus, sound like real operations. If some other class expects them to do what their names say, it was already getting the wrong command, and I should note that rather than quietly keep the old behaviour under the old name. After the rename no helper should carry its old misleading name, and no code should point at one expecting the old meaning.

For tests, I'd stub httpGet or Util.getDeciceIP and check the exact query string each MyNVTIK method sends. takePhoto should hit cmd=1001. recordStart and recordStop should send cmd=2001 with par=1 and par=0. setMovieEV should send 2005, qryMaxRecSec 2009 and setMovieGSensorSens 2011. Every other renamed pair should keep the command it had before. That pins down the real goal here: the wrappers and helpers now agree by name, and the wire traffic is unchanged.